Code across the app still logs through `com.lm.components.log.Logger2`. The logging component's entry point is `com.lm.components.log.Logger`, and callers should move to it. That includes the style parsing in `VimoParseManager`, the dataprovider helpers, the preview panels, the upload flush hook and the push adapter. With every caller on one logger, output goes through a single path and nothing keeps depending on the old name.

Right now `VimoParseManager` imports `Logger2` and calls `d`, `i` and `e` on it. It logs the UGC item check (item type 1001), JSON failures while reading the resource extra, and a failed parse of the sticker's `extra.settings`. The same pattern repeats across many modules. Some use a plain import. The lancet file-hook class imports `Logger2 as ComponentsLog`, and `NetConfigImpl` calls it fully qualified. The upload `FlushListener` calls `flush()` and `syncFlush()` on it. The need is a switch to `Logger` everywhere, so the rename has to cover all of these forms, not just the plain imports.

Keeping `Logger2` as an alias would leave two names for one thing, so I am editing the call sites directly. Inside `VimoParseManager` the tags, messages and fallbacks stay exactly as they are. The JSON catch branches still return `""` or leave the defaults in place. Only the receiver changes. I still need to check that `Logger` offers the same signatures the callers rely on: `d`, `i` and `e` with a tag and message, `e` with a throwable (used by `FeatureDisableHelper`), `w`, `flush` and `syncFlush`. There is also the aliased import, where the file already imports `com.bytedance.util.Logger`, so keeping the alias there avoids a name clash. A full build is the main check. A grep for leftover `Logger2` references covers any files I miss. A small test of `VimoParseManager`'s malformed-extra path would confirm it still logs and falls back without throwing.